The sign-up result handler and its neighbours in the activity list are hard to follow because the names say the wrong thing. A flag called `add` is true when the user was already signed up and the request signs them off. An `int` called `position` is actually an activity id, not a list position. The fragment's set of the user's bookings is called `movieList`. The listener's `ActivityInfo` field is called `activity`, which clashes with the Android activity. Please give these clear names so the sign-up and sign-off logic reads correctly. Behaviour should not change.

Today `SignUpResultRunnable` takes `add2` and `position2`, stores them as `add` and `position`, and on success calls `removeById(position)` when `add` is true and `addIfAbsent(position)` otherwise. The comment has to explain that `add` means "was signed up, so this was a sign-off". `RegisterThread` passes in its `signUp` flag, which has the same meaning, plus `activityId`, so `position` has always held the activity id. The misleading names are the whole problem. Nothing is wrong in the logic, and I want to keep it exactly as it is.

I'll rename the flag to `wasSignedUp` in the runnable and `alreadySignedUp` in `RegisterThread` and `RegisterClickListener`, and rename `position` to `activityId`. Because the constructor parameters now share the field names, I'll assign with `this.`. I could have flipped the boolean to something like `isSignUp` so the branch reads naturally. That would mean inverting the value and the branch across three classes, and it risks a silent reversal. A pure rename keeps every condition identical.

Along with this, the fragment's `movieList` becomes `bookings`, and `RegisterClickListener.activity` becomes `activityInfo`. Every caller of those members has to follow, including the fragment itself and `updateSignUpLabel` call sites. I still need to check that nothing else in the project reads `fragment.movieList` or `registerClickListener.activity`. I'm tidying parallel names on the detail-screen path at the same time (`pro`/`stamp` in `EnrollThread` and `EnrollResultRunnable`), and a few unrelated vague names elsewhere.

The edge cases to keep intact: the duplicate-registration error containing "请务重复报名" still marks the id as booked and refreshes the label without a toast. The label refresh still runs after the list update, so it reads the new state. A test should pin down that a successful sign-off removes the id and a successful sign-up adds it. It should also check that the duplicate error adds the id, and that other errors leave the bookings unchanged.